The vehicle selection screen and its car list cannot get their layouts through the shared layout-id holder. It has no entries for the selection fragment or for the car-details row, its loading placeholder and its empty state. Callers need these so the screen builds and inflates like the other fragments.

LayoutIds is a final class of public static final int aliases, each pointing at a com.gartara.driver.R.layout resource. The class ends with the blocked-user, GPS-permission and not-supported-country fragments, and nothing covers vehicle selection. VehicleSelectionFragment is being fixed up now: its item decoration now calls getChildAdapterPosition, and its state `when` gains a null branch. Its adapter probably needs ids for the fragment and for three row kinds: a normal car-details item, a placeholder and an empty item. I will add aliases here instead of referencing R.layout directly, to keep to the pattern the file already uses.

The alias names do not always match the resource names. The fragment alias points at fragment_select_car_type, and the item alias points at car_details_item. The placeholder and empty aliases use the same names as their resources. I still need to check that all four layout resources actually exist in the app module, since a missing one only fails at compile time. Callers should use the new aliases, not the raw resource names. A test should check that each alias equals its R.layout value, and that the fragment inflates and shows the item, placeholder and empty rows without a resource error.